Arrays returned by OdCmColorArray.getRange are wrapped as not owned, so calling delete() on them only drops the pointer and never frees the native array. Each range call therefore leaks native memory. getRange should hand back an array that the caller owns and that delete() frees, the way repeat already does. The comments describing ownership should match this.

Right now getRange takes the pointer from TD_DbJNI.OdCmColorArray_getRange and wraps it with the owned flag set to false. delete() frees the native array only when the wrapper owns it, so a range wrapper just zeroes its pointer and the native array is never released. The range is a new array produced for the caller, not a view into the source, so nothing else will free it. I should still confirm this in the native side of getRange. repeat already builds its result with the owned flag set to true, and I'll treat getRange the same way. Leaving getRange unowned and telling callers to free ranges some other way would break the wrapper's usual delete contract.

The null case stays the same: a native result of 0 still gives null. The comment on delete() no longer names getRange as its example of an unowned array. The comment on repeat changes from contrasting with getRange to matching it. A test should get a range, check its contents and size, call delete(), and check that the source array is still intact and usable afterwards. A second delete() call must not fail, and a zero native result must still map to null.